The brand browse screen's state is hard to follow because its names say the wrong thing. The field called searchKey actually holds the selected category's key. The field called catelogId actually holds whatever the user typed into the brand search box. The static helpers that start a search, fill the group list and clear the first-load flag have opaque generated-looking names. Anyone reading the category click handler, the text watcher or the search task has to reverse-engineer what goes where. I want names that say what each value and helper is, with no change in behaviour.

Today two paths feed the search. BrandItemClickListener puts info.getCkey() into searchKey, or null for rows with an id of 0 or below, and then resets catelogId to an empty string. SearchTextWatcher writes the typed text into catelogId and leaves searchKey alone, so the chosen category still applies. Both then call access$3100, which forwards to loadBrands. loadBrands hands BrandSearchTask the three values in the order key, catelog id, mall. Later, queryBrands passes its prefix and catelogId to brandApi.queryBrands. So the field that looks like an id is really free text, and the one that looks like free text is a category key. The comments in the click listener and the watcher already have to explain this mismatch, which tells me the names themselves are the problem.

I'll rename searchKey to categoryKey and catelogId to brandInput everywhere they're read or written. That covers the activity, both listeners, and the pendingSelect path in BrandSearchTask that calls queryBrands(activity.searchKey). I'll also give the static helpers descriptive names. access$3100 becomes searchBrands, access$3500 becomes fillBrandGroups, and access$4000 becomes clearFirstLoad. The BrandSearchTask javadoc gets updated so its parameter description reads category key, typed brand name and mall id.

I could keep the fields and just add comments, but the comments already exist and readers still trip. Renaming only the helpers would leave the core confusion, because the fields are what the listeners touch directly. I also keep parameter order and semantics exactly as they are. This is a naming change only: the first argument stays the category key and the second stays the typed text.

Inside loadBrands, the parameters searchKey2, catelogId2 and mallId2 were suffixed, probably to avoid shadowing the fields. I'll name them categoryKey, brandInput and mallId to match the fields. The body only reads the parameters, so shadowing does no harm there. The null-or-empty check on the first argument and the two task-launching branches stay as they are. In onCreate, categoryKey and brandInput are still null on the first load, and I'll update that comment to the new names. queryBrands keeps taking a prefix argument and now passes brandInput as the second argument to brandApi, which is the same value as before.

Edge cases are all carried over unchanged, so my main job is to not break them through a missed reference. The "all" row sets categoryKey to null and clears pendingSelect. Picking a category sets brandInput to "". fillBrandGroups still clears commodityGroups first, and its pending branch still queries with categoryKey before indexing by selectedIndex. Since these fields are package- or protected-visible, any other class touching them fails to compile if I miss it. I'll search the project for every old field and helper name, including files I haven't opened yet.

A test should confirm that nothing moved. After a category click, the task should receive that category's ckey first and an empty string second. After typing, the currently selected key should come first and the typed text second. queryBrands should pass the typed text, not the category key, as brandApi's second argument. The first load should run with both values null and clear firstLoad afterwards.